MainRiskItem misbehaves in the flexible adapter. Its equals only returns true when handed a ZfMainRisk, so two items for the same risk never compare equal, and neither does an item compared with itself. The adapter's item matching therefore breaks. Separately, bindViewHolder returns early when the risk or either of its submit/not-submit parts is null, so a recycled holder keeps showing another risk's name, content, address and images. Items should match other items for the same risk, and missing data should show as cleared fields rather than stale ones.

Right now equals checks whether o is an instance of ZfMainRisk and compares the old ids of the submit classes with ==. The adapter compares items with items, so this never matches another MainRiskItem, and it isn't even reflexive. I'll change it to short-circuit on identity and otherwise accept another MainRiskItem, pull its risk field, and compare getSubmitClass().getOldId() the same way as before. I'm keeping the == comparison as it is. Whether == is correct depends on the declared type of getOldId, which I still need to check. I also need to see whether hashCode exists and agrees with the new equals. A caller that passes a raw ZfMainRisk to equals would now get false, so I should search for any such use.

In bindViewHolder the early return leaves recycled holders showing old data. Rather than skip binding, I'll resolve classes to null when risk is null and pass null to nameView, contentView and addressView when classes is null. The attachment list resolves to null when risk or its not-submit part is null, and the existing logic then hides imageGrid. An empty list still leaves the grid visible, and that behaviour stays. This assumes setValue tolerates null, which I should confirm in the view class. The new equals still dereferences the submit class of both items without a null check, so an item with a null submit class would throw there.

Tests should cover four cases. Two items built from risks with the same submit old id compare equal. An item is equal to itself. Comparing with a bare ZfMainRisk gives false. Binding a risk with a null submit class clears the text fields, and binding one with a null not-submit class hides the grid.